In the share dialog, the local variables for the stat views are named after their layout ids ("time", "cishu"), but the values written into them are the swing count and the play time with its unit. Anyone reading or editing this code gets misled about which value goes where. The names should match what each view actually displays.

When mlists is non-null, the dialog looks up three UnitNumView widgets and fills them in list order. Index 0 goes to the speed view. Index 1 goes to the view behind R.id.unitivew_share_time, which is held in a variable called unitTime. Index 2, plus the unit string at index 3, goes to the view behind R.id.unitivew_share_cishu, held in unitcishu. Going by what the caller puts in the list, index 1 is probably the swing count and index 2 the play time. So unitTime holds swings, and the view named for a count holds the time. That mismatch makes it easy to reorder or edit the wrong entry.

I'll rename only the two locals so each one describes its content, and leave the view ids alone. Renaming the ids would mean touching the layout XML and any other lookups of those ids, which still needs a look before anyone tries it. Behaviour does not change: the same ids are used, the same indices go to the same views, and the null check still leaves the layout defaults in place. Nothing else has to change. A test could check that values 1, 2 and 3 from the list end up in the time-id view, the cishu-id view and the cishu-id view's unit, respectively.